The C-GUI menu opened with /cgui misbehaves in several ways. All players share one menu, so each opening rewrites what other viewers already see, using the last opener's permissions. Running /cgui from the console crashes with a ClassCastException instead of answering politely. After every use the server also prints the command's usage text. Clicking an empty slot or an unnamed item throws errors. Items in the menu that are not real buttons can be taken out. Each player should get their own menu view, the console should get a clear "players only" message, and menu items should stay in place.

Today `cinv` keeps a single `Inventory inv` field, and every `/cgui` run refills and opens that same object. A second player's open therefore overwrites the slots the first player is looking at, including slots chosen from the opener's permissions. `onCommand` casts `cs` to `Player` without checking, so a console sender fails on the cast. It ends with `return false`, so Bukkit adds the usage message even after the menu opened correctly. In `onClick`, the only protection against empty slots or items without meta is a try block that swallows the NullPointerException. Only the matched buttons cancel their clicks, so other items in the menu's slots can be picked up.

For the sharing problem, I create a fresh inventory on each `/cgui` run, using the size and title of the existing field, and assign it back to `inv` before filling it. A per-player map or a custom InventoryHolder would also work. However, the listener only matches on item name and type, so keeping the field as a title template is the smallest change that gives each opener their own instance. For the console, I check `cs instanceof Player` first and send a German "players only" message with `Main.nperms`, returning true. The command's final return becomes true.

In `onClick`, I return early when `getCurrentItem()` is null, has no meta, or has no display name, so button matching never dereferences null. After the button handling, I cancel any click whose inventory title equals `this.inv`'s title and whose raw slot is below that inventory's size. That covers only the top menu slots, so the player's own inventory below stays usable, and other inventories with different titles are untouched. One edge to keep in mind: the early return happens before that cancel check, so it only applies to named items. The unused-variable suppression on the local `inv` goes away because the local is now read.

The other menu classes (`rs`, `rs2`, `rs3`) need the same sender guard, fresh inventory, true return and null guard so all pages behave alike. A test should pin down four things. First, a console `/cgui` gets the message and returns true. Second, two players opening get distinct inventory objects. Third, clicking an empty slot raises no exception. Fourth, clicking a named item in the top slots is cancelled while a click in the bottom inventory is not.